Several activities in the app use local variable and field names that say nothing about their purpose. Examples are a gender-picker dialog field called `localDialog`, an intent called `intent2`, a feedback mode held in `intExtra`, and parsed values called `string`. These names make the screens hard to read and maintain. The task is to rename them after what they hold, with no change in behaviour.

In the profile-editing activity, the field holding the gender picker is named `localDialog`. It is built lazily in the `mod_rl4` click branch. Its own listener dismisses it and then calls `setSxe` with the chosen value, and the branch ends by showing it. Because it is a field, the "local" in its name is misleading, so I'll call it `sexDialog`. The nickname branch uses `intent2` even though it holds the only intent in that case. Plain `intent` is enough there, and the request code 1 stays.

This is a rename only. The lazy-creation check, the dismiss-before-`setSxe` order and the doubled semicolon after `show()` all stay exactly as they are. The listener refers to the field, so every reference has to move together: the null check, the construction, the `dismiss()` call and the `show()` call. The feedback screen gets the same treatment, with `intExtra` becoming `type` and the generic `string` becoming `status` or `tag`. Other screens probably need a look for similar names. No new test is needed beyond confirming that the project compiles and that picking a gender still dismisses the dialog and submits "1" for `ll_boy`.